The bedroll "has a bedroll" flag is shared by the whole world, while each player's bedroll location is stored per player. With more than one player this goes wrong. When a second player places a bedroll, the mod tries to remove a bedroll that player never had, and can destroy whatever block sits at the default location. When one player breaks their bedroll, the flag clears for everyone, so another player's old bedroll is left behind when they place a new one. Each player should track and replace only their own bedroll. Saved worlds and clients should follow this per-player state.

When a bedroll head is broken by a player, this procedure looks at the four neighbours for a foot facing the head. When it finds one, it destroys that foot without a drop. If the world flag `player_has_bedroll` in `MapVariables` is true, it clears and syncs that flag and then zeroes the breaking entity's `bedroll_loc_x/y/z` in the capability. The flag is world data, but the coordinates belong to the entity, and that mismatch is the bug. Suppose a second player places a bedroll while the world flag is true. `SaveBedrollLocProcedure` then calls `DeleteBedrollProcedure`, which destroys the block at that player's stored coordinates. Those are the defaults, so the block at the origin is destroyed. Breaking any head also clears the flag for everyone.

My fix is to move the flag into the `PlayerVariables` capability next to the coordinates, so each player owns one complete record. I could instead keep a world-level structure keyed by player. But the capability already exists and is saved and synced per player, and the procedures already read the location from it, so keeping both values together means one storage path and one sync message. I also considered dropping the flag and treating zero coordinates as "no bedroll", but the origin is a valid position, so the flag stays.

In this file, each of the four direction branches changes the same way. The check reads the entity's capability flag, with the usual fallback to a fresh `PlayerVariables`. The clear sets the field through `ifPresent` and calls `syncPlayerVariables`, like the coordinate resets below it. One edge case gets cleaner. Today, an entity without the capability still clears the world flag while its coordinate resets are silently skipped. After the change, a missing capability reads as a fresh record, which I expect defaults to false, so nothing is touched and the state stays consistent. I need to adjust the comment that described that inconsistency.

Elsewhere, `SaveBedrollLocProcedure` must check and set the player's flag instead of the world's. `DeleteBedrollProcedure` must check the player's flag too, and I want it to be stricter. A bedroll destroyed by an explosion never passes through this procedure, so its location stays recorded. The delete should therefore only remove a bedroll head actually standing at the saved spot, and never the one just placed at (x, y, z). Otherwise a later placement would wipe whatever was built there, or the fresh bedroll itself.

In `BedrollsModVariables`, the map data, its saved-data class and `SavedDataSyncMessage` go away, and the player sync message takes packet id 0. `PlayerVariables` needs the boolean added to its NBT read/write, clone handling and sync buffer, or the flag would be lost on relog or death. I need to check that. The test helper `flag` should read the capability.

The test should pin down several things with two players. The first player places a bedroll, then a second player places one elsewhere. The block at the origin is still stone, and the first bedroll is intact. The second player breaks their own head. The first player then places again, and their old bedroll is gone, which shows the second player's break did not clear the first player's flag. The test should also blow up a recorded head, build stone there, and place elsewhere; the stone must survive. Finally, it should blow up a head and place a new bedroll at the same spot; the new bedroll must stand.